The Jumps screen and its lazy list are written against a separate JumpsViewModel, and some other screens against an EventChannel type. Elsewhere in the app, saving, deleting, exporting and messages all go through LogbookViewModel. Having more than one view-model type for the same logbook UI makes the code confusing, and it risks casting the wrong object at runtime. The Jumps list content, including the items drawn for each map group, should run against the single LogbookViewModel that the rest of the logbook already uses.

Today JumpsLazyContent's default kind treats its three fields as a Map of groups, a List and a JumpsViewModel. For each group it adds a JumpCountItem header keyed on "a" plus the group key. It then adds a block of items whose content, LazyItemContent, gets visibleItems2 and toState cast to JumpsViewModel. JumpsScreenContent already stores a view model and passes it down into this lazy content. If that object becomes a LogbookViewModel, the cast here throws ClassCastException, which the field comment warns about.

I am folding JumpsViewModel and EventChannel into LogbookViewModel, not keeping a wrapper or adapter. Callers such as StateUpdateAction push EditJumpRequest and EditSessionRequest onto the view model. Doing one rename, with a direct cast, keeps each kind's dispatch the same as it is now. In this file only the cast on toState and the two doc comments have to change. The keys, the ValueMapper, IndexedItemAction and the composable ids stay as they are. LazyItemContent must now take a LogbookViewModel. JumpsScreenContent's kind 3, ComposableSwitch and saveItem must switch types at the same moment, or the cast in kind 3 will fail at runtime.

A test should build the default kind with a LogbookViewModel and a non-empty group map. It should check that a header and one entry per item appear for each group, and that no ClassCastException is thrown. Tapping an entry should push an edit request onto LogbookViewModel's navigationStack.